The view-binding classes, starting with WidgetHomeTitleBinding, look up their child views through R.ViewIds rather than the standard R.id resource class. The lookups should use the usual R.id ids so that they resolve against the generated resources and the bindings build.

Right now WidgetHomeTitleBinding.bind reads its ids from R.ViewIds for ivHomeLogo, ivScanQr, ivTalk and tvCsNum. Each lookup goes through ViewBindings.findChildViewById and throws missingView with that id when the child is absent. Android puts view ids in the nested R.id class, so the R.ViewIds references probably do not resolve. The same pattern turns up in the other binding classes, such as ItemStrategyEntryBinding, FrgDiscoverBinding and ItemGuideObBinding. The Kotlin files import com.ixrerex.defaultui.R.ViewIds directly.

I could keep the alias by adding a ViewIds class, but that means keeping a second id table in step with R.id. Pointing at R.id directly is simpler. In the Java bindings I switch every lookup to R.id and leave the null checks and the missingView path alone. The Kotlin files already use the ViewIds name throughout, so there I import R.id under the alias ViewIds and their bodies stay the same. The remaining binding files need the same sweep. A test should inflate each layout and bind it without an exception. It should also check that a layout missing a child, for example ivScanQr, still reports that child's id.